Website links such as the email-preferences page built from EnvironmentConfig.baseUrl are supposed to use the website address for the current environment, but they read the old base URL property. They should all come from one place. Then email preferences, including the company-domain variant, open the right page.

Today EmailPreferencesClick builds the email-preferences address from EnvironmentConfig.baseUrl. When usesCompanyDomain is true, it splits that value on "://" and puts the active company's domain in front of the host. If the split gives fewer than two parts, it falls back to the plain baseUrl. Other code now uses separate accessors for the website and for the API, and website links are moving to EnvironmentConfig.getWebsiteUrl(). This click handler has to follow, or it keeps reading the old property.

I keep the same structure and only swap each baseUrl read for getWebsiteUrl(): the split input, the fallback and the no-company-domain branch. The trailing "email-preferences/token/email?app=1" path stays the same. A null company domain still gives the literal text "null" in the host. That case probably needs a look but is outside this task. A test should check the URL both with and without usesCompanyDomain, and a website URL with no scheme.